In the travel preview list, a recycled row can show a leftover picture from an earlier row. This happens when pictures aren't loaded yet (load count is zero), when the URL is empty, or when the stored width is zero. Rows without a valid picture should show no picture, so items don't show the wrong image.

Right now the adapter's getView only touches holder.picture inside the chain of checks: activity.loadCount > 0, then a non-null, non-empty URL, then a non-zero width from activity.previews. The comments say it outright. When any check fails, the recycled view keeps whatever visibility it had before. A row that once showed an image can be reused for a position with no image and still display it. Setting visibility in every else branch would work, but it scatters the reset across three places. I'd rather set holder.picture to View.GONE once before the checks. Then only the successful path, which presumably makes it visible when it sizes and loads the image, has to change it.

The success path inside the width check probably already sets the view visible. I still need to confirm that, because otherwise pictures would never appear. The comments about skipping need to say the picture stays hidden. A test should bind a recycled view that showed an image to a position with zero loadCount, an empty URL, or a zero width, and check that the picture comes out GONE.